The content writers that extend the text alignment base no longer build. Each subclass overrides its own differently named hook, such as writeTo2 or writeBody, and none of them matches the abstract method. I want one hook name that every content writer implements, so the report printing code compiles and works again.

Right now the final writeTo rejects a null report through Validate.notNull and then hands off to the abstract writeContentTo. The subclasses don't agree with that name. ReportContentPrinter overrides writeTo2 and CurrencyTotalsBlock overrides writeBody. Their @Override annotations fail, and the abstract method stays unimplemented. Renaming the base method to match one subclass won't fix it, because the subclasses use different names. So I'm picking one plain name, write, and moving each subclass onto it. Sections that nest other content call it directly, and I'll document that on the abstract method. Those direct calls skip the null check in writeTo, so nesting code has to pass a report it already holds. The subclasses also need their calls moved to the current PdfReportBase methods, for example addCell, newLine and addImage.

I'm also adding two public static int fields, flag and debugEnabled. Their purpose is unclear and nothing in this class reads them yet. A test should pin down two things. First, writeTo with a null report throws NullPointerException before write runs. Second, a non-null report reaches the subclass's write exactly once.